In the gift form's submit logic, a local named `index` actually holds the `choiceId` of the selected spinner option, not a position. That makes the sub-answer clearing check misleading to read. Rename it so the code says what the value is, with behaviour unchanged.

When a form item has options, the two branches that build sub-answers look up `formItem.options[(formItem.spinnerSelected ?: 0) - 1]`. The multiple-choice branch then clears the value to 0, and the subjective branch (답변유형2 주관식) clears it to "", whenever that option's `choiceId` as a string differs from the sub-answer's `parentSubTitle`. The code works, but storing the `choiceId` in a variable called `index` invites confusion with the `spinnerSelected - 1` position right next to it. A reader could easily think a position is being compared to `parentSubTitle`. I'm renaming it to `selectedChoiceId` in both places and leaving the expression and comparison untouched.

I considered pulling the lookup into a shared helper, since both branches duplicate it. I'm holding that back so this stays a pure rename. The `(spinnerSelected ?: 0) - 1` indexing would go out of range when nothing is selected, but that behaviour doesn't change here. No other code or tests need updating.